Several static fields on BattleCanvas have names that do not match what they hold. The field holding the current map is called activeTaskId, so the tests read as if they check a task. The fields should be named for their real meaning so tests and code make sense.

In this shop test, BattleCanvas.activeTaskId is used as the current map number. It is what the test waits on after queueCommand moves the player to map 1, and what it checks after a restart to confirm the player comes back on map 1. The door and enter-map tests use the field the same way. The name says "task", so anyone reading these tests has to guess that it means the map. Other fields have the same problem. autoBattle and entryVector really track the team and its members. chatMode is the minimap mode, and offsetX2 and offsetY2 are the player and pet lock masks.

I am renaming the fields on BattleCanvas rather than adding comments or aliases. Aliases would leave two names for one value. Here activeTaskId becomes currentMapId, and every reference has to follow: the game code that sets the field on map change and on restart, and every test that reads it. The test logic itself does not change. This test should still wait for map 1 with no dialog showing, and after a restart it should still find the player on map 1.